The zodiac pairing screen keeps its twelve animal signs in an array called `city`. The name is misleading, because the array holds 生肖 names, not cities. Its doc comments and both gallery selection listeners refer to `city` too. It should be renamed so readers see what it holds. Behaviour, order and defaults must stay exactly as they are.

In ShengXiao_PeiDui, `city` holds the twelve signs from 子鼠 to 亥猪. Both gallery listeners read `city[position]` into `boySign` and `girlSign`. The doc comments say the default "子鼠" equals `city[0]` and that index i must match gallery position i and `icon[i]`. The name probably came from a city picker and now only confuses anyone checking that mapping. I am renaming it to `signs`, which matches `boySign` and `girlSign`. A longer name such as `shengXiaoNames` would not fit the sibling XingZuo_PeiDui, where the same array gets the same rename, and using one name in both fragments keeps them parallel.

This is purely a rename. The literal order, the 12-entry length and the defaults stay unchanged, so the alignment with `icon` and the adapter holds. The comment warning that an adapter with more than 12 items would throw still applies. I have to update both listeners and the two doc comments together, or the build breaks or the comments go stale. Since the field is package-private, I still need to search for other uses of `city` on this class. No new test is needed. The existing ResultActivity tests on the sign strings should pass unchanged, because the strings that reach ResultActivity do not change.